When a player registers a new account from the bind screen, the login manager tags the request with the view's bind-register type code instead of its own bind-register action. Unless those two numbers happen to match, the request probably falls into the plain-login branch: it sends the wrong `_a` value, goes to the login path instead of the register path, and never passes the username to bind. Bind-register should send a proper register-and-bind request. While in this code, unclear names, single-use locals and magic numbers should be cleaned up without changing any other behavior.

The real defect is in the submit handler for the bind views. For `ViewLogin.TYPE_BIND_LOGIN` it sets `tag.action` to `ACTION_BIND_LOGIN`. In the other case it sets it to `ViewLogin.TYPE_BIND_REG`, which is a view type constant, not one of the manager's action constants. The request builder then checks `tag.action` against `ACTION_REG_NAME`, `ACTION_REG_PHONE_CODE`, `ACTION_BIND_LOGIN` and `ACTION_BIND_REG`. Unless `ACTION_BIND_REG` happens to equal the view's value of 8, none of these match. The request drops to the final else: `_a` becomes "login", the URL ends in "user/entry/login", and `tmp_user_name` is never sent. The success path checks the same action before calling `saveBindTemp`, so that step is probably skipped too. The fix is to use `ACTION_BIND_REG` in that ternary. I could also make the builder accept the view type, but that would keep two sets of numbers mixed together. The manager should only ever deal in its own actions.

The rest is readability work in the same class, done at the same time as the matching cleanup in the view. In the request builder, `_a` and `_u` become `apiAction` and `apiPath`. The query key stays "_a", because the server expects that name. In the screen layout, the frame `ll` becomes `layoutScreen`. The several `mWebView` locals become `webView`, and the forgot-password task's `mWelvarenParams` becomes `requestParams`. The `m` prefix is meant for fields, so using it on locals is misleading. `json1` becomes `globalConfig`. Its `(String)` cast on `keys().next()` can probably go, but I need to check that `keys()` really returns a String iterator in the target SDK before I drop it.

In the page transition, the local `animDirream = 1` is passed as the type argument to `TranslateAnimation`. I replace it with `Animation.RELATIVE_TO_SELF`, which is the constant this argument expects. I need to confirm that `Animation` is imported and that the constant's value is 1. If both hold, the animation behaves exactly as before.

There are also a few single-use temporaries. The `DataManager` that is created only to call `saveBindTemp` or `getBindTempUserName` can be built and used in one expression. The anonymous `WelvarenBindAccountListener` can be assigned straight to `mWelvarenBindAccountListener` instead of going through `mBindLister`. The field still gets the same object before the welcome-back branch runs, so later web views still see it. In `onClickTemp`, the result of `getBindTempUserName` is still thrown away. I leave that call as it is for now.

Some things need a look or need to change alongside this. The view renames `TYPE_REGISTER_PROTOCAL` to `TYPE_REGISTER_PROTOCOL`, and the manager compares `type` against `ACTION_REGISTER_PROTOCOL`. I should check that this action matches the value the view sends now, so the protocol link still opens the rules page. I also need to search for any other place that compares `tag.action` with view types, because other code may have relied on the wrong value.

A test should submit from the bind-register view and check three things: the outgoing request has `_a=reg`, its path is "user/entry/register", and it carries `tmp_user_name` taken from `game_user`. A matching test for bind-login should check `_a=login` and the three bind parameters. A success response for bind-register should lead to `saveBindTemp` being called. Plain login, plain register and phone-code register should keep producing the same requests as before.